The field-records (limpieza) menu still sends every entry to the older record screens: visits, cleaning and washing logs, both consumption views, complaints, safety release, chlorine on sheets, water chlorination, bin washing, rust and borer, and safety talks. The newer versions of these screens are where the records should now be viewed and entered. Users who open any option from this menu, including both buttons of the safety-talks dialog, should land on the current screen. The same session data and per-entry settings should carry over, such as the consumption type.

Right now `MenuLimpiezaItem.onItemSelected` switches on `itemMenu.getPosition()`. Positions 1 and 3 through 11 each build an `Intent` for an older activity, such as `HistorialVisita`, `HistorialRegistroLimpiezaLavado`, `Consumos`, `ReclamosHistorial` and `HistorialRoyaBrocaActivity`. Each intent gets `setFlags(4194304)` before it is started. Position 2 calls `showOptionsDialog()`. That dialog's first button opens `Charlas_Seguridad` and its second opens `HistorialCharlas`, and both pass the session's user and campo as extras. A position with no case, including 0, does nothing.

The screens this menu should reach now exist as separate classes in the same packages, each with a `2` suffix. The menu still points at the old ones, so the fix is to retarget each case. Each case keeps its position, its flag and its extras, and only changes the class it opens. This matches the work already going on in the sibling `MenuAplicacionItem`, which moves each of its entries to the `2` class the same way. Keeping the code in the same shape keeps the two menus parallel and easy to compare.

A few of the new names do not simply add a suffix to the old ones. `HistoriaCloracionAgua` becomes `HistorialCloracionAgua2`. `HistorialLiberacionInicuidad` becomes `HistorialLiberacionInocuidad2`, although its package is still `historial_liberacion_Inicuidad`. `HistorialRoyaBrocaActivity` becomes `HistorialRoyaBroca2`. I have to get each import path right, because a mismatch only shows up at compile time, and a wrong but existing class would fail silently. `Consumos2` needs the same split as before. Positions 4 and 5 both open it, with `tipo` set to 1 and then 2. I want to check that `Consumos2` still reads the `tipo` extra under that key.

The safety-talks dialog needs a decision. The old first button opened the entry form `Charlas_Seguridad`, and the second opened the history. I am pointing both at `HistorialCharlas2`, so the old form is no longer reachable from here. That is probably acceptable only if `HistorialCharlas2` offers a way to start a new talk from inside it. I need to confirm that before I settle on it. I also need to confirm that `HistorialCharlas2` reads the `user` and `campo` extras. Both buttons keep passing them from `AppSofia.getSession()`. The difference in order stays as it is: the first lambda starts the activity and then closes the dialog, and the second cancels the dialog first. The doc comments on both lambdas need updating so they name the new target.

Beyond this file, every `2` activity has to be declared in the manifest, or the switch will throw at runtime when an entry is tapped. Anything else that still starts the old classes, such as other menus or deep entry points, probably deserves a look. Whether the old activities can be deleted depends on whether anything else still references them. I will not remove them as part of this change.

A Robolectric test fits well here, as it does for the other menus. For each position from 1 to 11, except 2, I would call `onItemSelected` and check the next started activity with the shadow. The test should assert the component class, the 4194304 flag, and for positions 4 and 5 the `tipo` extra of 1 and 2. For position 2 it should click each dialog button and assert that `HistorialCharlas2` starts with the session's user and campo. It should also check that position 0 starts nothing.